The sysmon screen code gets basic list helpers from places where they do not belong. It builds the theme and language option lists with ButtonKt.listOf and reports index overflow during indexed loops through ButtonKt.throwIndexOverflow. These are standard collection operations. Reaching them through a button-related class is confusing and ties this screen to unrelated UI code. The screen should use the standard Kotlin collection helpers directly, as other screens are being moved to do. Option lists, ordering and overflow handling must stay exactly as they are now.

Right now this action class reaches into ButtonKt for two things. One is listOf, which builds the three-entry Pair2 lists of theme choices (system, light, dark) and language choices (system, de, en). The other is throwIndexOverflow, which the indexed loops call when their running index goes negative, followed by a throw null in case that call returns. Both are plain collection utilities. Having them live on a button class is unclear and misleading, and it makes this file depend on that class for reasons that have nothing to do with buttons.

The other files moving in step show the pattern. StatusPageComposables, ContentLambda, ComposeSwitchLambda, MonitorFormSupport and SwitchedTask all swap their scattered helper classes for kotlin.collections.CollectionsKt, SetsKt and MapsKt. So I will do the same here: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I could keep the local helpers and forward them, but that would keep an odd indirection alive. Calling the standard library directly is clearer and matches the rest of the codebase. I will probably keep the Kotlin imports already here, such as Intrinsics and StringsKt. Whether ButtonKt is still needed elsewhere in this file still needs a look before I drop any import.

Behaviour has to stay the same. The listOf call takes the same three Pair2 arguments in the same order, so renderOptionGroup still compares the stored key against system/light/dark and system/de/en. A stored language outside those three still leaves no button selected. The overflow guards keep their conditions unchanged: index < 0 in the first loop and flag < 0 in the second. The throw null stays after each call, so control flow does not change even though the library function always throws. One detail to watch is that CollectionsKt.listOf with varargs returns a fixed-size list. If anything downstream mutates these lists, that needs checking. renderOptionGroup probably only reads them.

A test should check that the theme and language option groups render in the same order with the right selected key, including the case where the stored language is null and falls back to "system". It should also check that an unknown stored language selects nothing. The overflow path cannot practically be reached, so a compile and smoke run is enough there.